When the cooperation-method response has no usable "list", the activity still caches and binds whatever string comes back. Because later launches read that cache and skip the request, the bad value sticks. Also, the form scrolls when a field loses focus, not only when it gains it.

For requestCode 402, the handler calls optString("list"), saves the result under "cooperation_method" and passes it to bindMethodList. With org.json, a missing key gives an empty string and a JSON null gives the literal text "null". Either way that text is written to preferences, and the comment says later launches read the cache and skip the network, with nothing here refreshing it. A single bad response can therefore break the method list for good, and bindMethodList probably can't parse that text. I'll check isNull("list") first, which covers both the missing and the null case, and skip the save and the bind entirely so any earlier good cache survives. Validating after optString would need to special-case both strings. A test should feed a null list and a missing list and assert that preferences stay untouched.

onFocusChange runs for both gaining and losing focus. When focus moves between two listed views, the form computes a height and scrolls twice: once for the old view and once for the new one. Returning early when hasFocus is false means only the newly focused view drives the scroll.